The view binding classes for the home room hot-rank and carousel-rank widgets refer to resource IDs and layouts through `R$id` and `R$layout` imports from `com.zentezo.heiye.home`. The home module's generated resource class probably exposes these only as the nested `R.id` and `R.layout`, so the bindings probably do not compile against it. The home feed cannot build or show these cards until that is fixed. The bindings should resolve their IDs and layouts through the module's normal resource class. Inflate and bind behaviour, the lookup order, and which ID is reported when a view is missing must stay the same.

Today `HomeRoomRankViewHotRankBinding` imports `com.zentezo.heiye.home.R$id` and `R$layout` and reads every ID and layout through them. `bind` walks a chain of `ViewBindings.findChildViewById` calls in this order: hlvAvatar, ivDefaultAvatar, ivRankIcon, tvLabel, tvRankContent, tvRankTitle, viewBlock, viewHotArea, then the four stubs vsCampaign, vsComment, vsGift and vsMicSeat. Before each lookup it assigns the local `int id`, so that when a lookup returns null, `id` names the view that was missing. `inflate` with a parent passes `R$layout.home_room_rank_view_hot_rank` to the inflater and then binds the parent.

The trouble is the reference form. In Java source, the `$` names read as top-level types called `R$id` and `R$layout`. The resource class generated for the module probably has only the nested classes `R.id` and `R.layout`. I don't see where the `$` form is supposed to come from. The sibling bindings, `HomeRoomRankViewCarouselRankBinding`, `HomeRoomFeedHotRankCardViewBinding` and `HomeRoomFeedHotRankCardCoverItemViewBinding`, use the same pattern. They need the same treatment, and probably more classes in the module do too, so I'll search the module for any remaining `R$`.

The fix is to import `com.zentezo.heiye.home.R` and qualify each use as `R.id.x` or `R.layout.x`. The code suggests another route: import the nested types `R.id` and `R.layout` directly and write `id.hlvAvatar`. That route fails here because `bind` declares a local variable named `id`. Once that local is in scope, `id.vsCampaign` resolves to the int variable, not the type, and the code won't compile. The same problem hits the carousel and card bindings, which use the same local. Fully qualifying through `R` avoids that clash and matches the usual form for view bindings. Static-importing individual fields would clutter every file and make the two namespaces easy to confuse.

I have to keep the semantics exactly as they are, not just get the code to compile. The assignments inside the long condition, `(id = R.id.viewBlock)` and `(id = R.id.viewHotArea)`, must stay inline. That way short-circuit evaluation still leaves `id` on the lookup that failed. The comments say the same. The ViewStub lookups must stay after the plain views. The comment there notes that an inflated stub leaves the hierarchy, so `bind` has to run before any stub is expanded. Swapping the reference form leaves all of that alone. The `MethodTracer.i`/`o` markers with 33172 and 33171 also stay where they are.

One more point is the module type. In a library module the generated IDs are usually non-final, so they can't appear as switch labels. The bindings only use them as plain ints passed to lookups and to the inflater, so nothing there depends on them being constants. I should still check that nothing else in these files switches on them.

For tests, the first check is that the home module compiles with these bindings. Beyond that, a UI or Robolectric test should inflate `home_room_rank_view_hot_rank` into a parent and check that `bind` returns a binding whose fields are the expected views and stubs. A second test should take a copy of the layout with one view missing, say viewHotArea, and check that the failure names that ID. The failure is probably the message `bind` builds from `id` further down. That pins the short-circuit ordering. The same pair of tests, run against the carousel layout with viewRankArea and vsRank, would cover the sibling binding.